Several Android version checks in the notification builder compare `SDK_INT` against bare numbers (11 and 26). A reader has to recall which release each number means, and this is easy to get wrong. The checks should read as named Android releases so their intent is obvious. The behaviour should stay exactly the same.

`NotificationBuilder` has two checks with magic numbers. One gates `executeOnExecutor` against API 11, and the comment already says so. The other gates notification channel creation against 26, the Android 8 case the comment mentions. Both work correctly today. The problem is readability, and the same pattern appears across the project: 18 for beacon scanning, 24 for `Html.fromHtml` with flags, and a literal 1 for the no-title window feature elsewhere. I'll replace the literals with the `Build.VERSION_CODES` constants, HONEYCOMB for 11 and O for 26.

The constants hold the same integers and the `>=` comparisons stay as they are, so the branches are taken on exactly the same devices. I'm not changing the minimum SDK or removing the pre-11 `execute()` fallback, because that would be a behaviour change. The channel id and the builder setup stay as they are. No new test is really needed. Existing behaviour on API 26 and later should still create the "geoinstore" channel, and the code should still compile against the target SDK.